The logic that keeps the last two key times (newest in mKeyReleaseTwoTime, previous in mKeyReleaseOneTime) is duplicated. tztEditText.onKeyUp has one copy and TztKeyBoardView.onKey has another that reaches into the edit text's fields. Both paths should share a single owner of this rule so they cannot drift apart.

Today tztEditText.onKeyUp shifts the times itself. If mKeyReleaseTwoTime is non-zero and differs from mKeyReleaseOneTime, it copies TwoTime into OneTime, then sets TwoTime to System.currentTimeMillis(). TztKeyBoardView.onKey has the same condition and assignments, but it writes to mEditText's fields directly. The two copies already differ slightly in form, since the keyboard view uses braces. Any later tweak to the rule would have to be made twice, and the keyboard view stays coupled to the edit text's internals.

I'll move the rule into a public method on tztEditText. onKeyUp calls it and still returns super.onKeyUp, and the keyboard view calls it instead of touching the fields. I prefer this to keeping the keyboard view as the owner because the fields belong to the edit text. The behaviour must not change. The first key leaves OneTime untouched because TwoTime is 0. A repeated time leaves OneTime as it is. Keys at 1000 then 1200 give OneTime 1000 and TwoTime 1200. A test should pin down those three cases. Other readers of these fields probably still need a look.